The carrier carousel needs tidying. Its smooth scroller overrides a deceleration-time method under an unclear one-letter name, so the speed-up is hard to follow. The carousel should also show each carrier's detailed icon instead of the generic image resource.

Today the anonymous smooth scroller inside CarrierCarousel overrides a method called d(int dx) and divides the super result by 1.5 to shorten deceleration. The name is unclear. If the superclass actually exposes it as calculateTimeForDeceleration, the override only works by accident of naming, and it fails to compile if the name changes. I want it spelled calculateTimeForDeceleration in both the signature and the super call, and the 1.5 divisor and cast stay as they are. Adding @Override is already there, so a mismatch will fail at compile time, which is what I want.

In the adapter's bind, the position modulo carriers.size() still maps the endless list back onto the carriers. Only the image source changes, from Carrier.getImageResource to Carrier.getDetailedIconRes. That accessor probably needs adding or renaming in Carrier, and any other callers of getImageResource still need a look. A test should check that binding a position past the list length shows the detailed icon of the wrapped carrier.